The Bluetooth LE code compares the SDK level against bare numbers such as 21, 23 and 31. It also passes a bare 2 as the GATT transport argument. A reader cannot tell which Android release or transport is meant without looking it up. These checks should state their intent directly and keep the same behaviour, so the code is easier to review and maintain.

In DeviceRepresent's connect path, the code picks one of three ways to open a GATT connection based on Build.VERSION.SDK_INT. Below 21 it calls the plain connectGatt. Below 23 it looks up the four-argument connectGatt overload by reflection and invokes it with a literal 2 as the transport. The literals 21 and 23 correspond to Build.VERSION_CODES.LOLLIPOP and M, and 2 corresponds to BluetoothDevice.TRANSPORT_LE. I'm switching to those named constants rather than adding local constants of my own, because the platform already defines them and they are what a reader would search for. The comparison operators and the branch order stay as they are, so the chosen path should not change on any SDK level.

The same treatment applies in LeScanner. There, 21 guards creating the ScanCallback, and 31 (VERSION_CODES.S) decides between the location permission pair and the newer Bluetooth permissions. Other literal SDK checks in the project probably need the same look. Compile-time constants don't alter bytecode values, so the main thing to confirm is that every replaced number maps to the right code name.